Code elsewhere in the module, most likely tests or companion helpers, cannot reach the EmbeddedRoutesViewModel's application context or its mutable UI state. That makes it hard to seed or inspect route UI state directly. Both should be reachable within the module, without exposing them publicly.

Right now EmbeddedRoutesViewModel keeps its injected application context and its backing MutableStateFlow of EmbeddedRoutesUiState private. The only outside window is the read-only uiState. Nothing in the module beyond the class can set a starting state or use the same context the ViewModel uses. The class already marks routeRepository internal, so I will follow that pattern. I am making context and _uiState internal rather than public, or adding setter functions, because internal keeps them out of other modules' API and leaves the public surface as it is.

The underscore name on an internal property looks odd, but renaming it would ripple through every use in the class, so it stays. The companion edits in PasswordResetViewModel, which narrow uiState to internal and switch to a fingerprint field, probably belong to the same effort and need their callers checked. A test should write to _uiState and confirm uiState emits the new value.